The guest sign-up flow (launch, wait for the login screen, tap "play as guest", type a nickname, confirm) is copied by hand into many test setups, each with its own timeout. When the login screen changes, every copy has to be fixed separately. The flow should live in one place that the tests share, and each test should keep its own nickname and wait time.

In this inbox test base, setup first marks the duel and quick onboarding tips as seen. It then launches the device, waits up to 60000 ms for OnboardingLoginViewController, clicks btnPlayAsGuest, casts the top view's nickNameEdit to EditText to set the nickname, and clicks guestBtn. PlayersTest, GuestAppTest, DuelTest, Solo, Guest, ConnectionTest and the guest sign-up and nickname tests repeat the same five steps, differing only in nickname and timeout. I'll move them into a shared jobs helper that takes the device, the nickname and the wait. I won't put it on AppTest, because Solo is a static helper and receives the device as a parameter.

The timeout has to stay a parameter, because this class waits 60000 ms and others wait anywhere from 20000 to 120000. Once the helper is in place, this file no longer needs its EditText or OnboardingLoginViewController imports. What comes after sign-up stays as it is: avatar skip, then MyMatches. GuestNicknameTest used to keep the login controller to look up the error string. It should now read the string from device.top(), which is still the login screen after a refused nickname. The suite passing unchanged is the real check that the helper behaves like the copied code.